Several POS screen actions do the wrong thing. Closing the parked-bills slot dialog, with Chiudi or after parking a cart in a slot, empties the current cart. Closing the line price editor, whether dismissed or after "Applica", wipes every cart-level discount and surcharge and leaves the editor open. An edited price changes the total but the cart line still shows the old price. Tapping a cart row opens the item menu instead of the note editor. The customer list starts out empty. The sellout screen appears together with the slots dialog. Each action should do only what its button says.

Right now `clearCartState` is simply `clearCart()`, and the slots dialog calls it when it closes. So Chiudi, or parking a cart in a slot, clears the cart as a side effect. `clearDiscountCart` zeroes `cartDiscountPercent`, `cartDiscountAmount` and both surcharge fields, closes `showDiscountDialog` and refreshes totals. The line price editor uses it as its close callback, so a sale-level discount disappears whenever a single line price is edited, and `showPriceEditDialog` is never reset. `setTableNumber` goes to `openItemMenu`, but the row's tap should open the note editor.

The callers are fixed by these names, so I'm keeping the names and changing what each one does. `clearCartState` will only set `showSuspendedDialog = false`. `clearDiscountCart` will only clear `showPriceEditDialog` and `priceEditTargetIndex`, and it won't recompute totals because nothing in the cart changes. `setTableNumber(index)` will set `showNotesDialog = true` with `notesItemIndex = index`. The real cart clearing stays reachable through `clearAllFields`, which keeps calling `clearCart()`. I'm not redirecting the callers because renaming these entry points would mean touching every site that calls them. The doc comments will say which dialog each one closes or opens.

For the displayed price, `setItemPrice` already builds a new `CartItem` with `priceCents`, but it passes `i.product` through unchanged, and the line renders the product's price. I'll give the line `i.product.clone().apply { price = priceCents }`. Setting the price on `i.product` directly would be simpler, but that object is probably shared with the catalog in `products` and with other lines of the same product, so a clone keeps the edit on this one line. The quantity and every other field carry over, and an index out of range still returns before anything changes.

Customers are missing because initialisation fills products, categories and payment methods but never `customers`. I'll load them from `tableStore.getAll()` in the same state copy. In the UI state class, `showSelloutScreen` mirrors `showSuspendedDialog`, which makes the sellout screen pop up with the slots dialog. No state field is known to drive that screen, so it gets set to false. The slots dialog stays on `showSuspendedDialog` and the sales search on `showCreditNoteDialog`. The dialog composables probably still need a check that they call these functions where I expect.

Tests should pin down these cases. `clearCartState` keeps the cart items intact and hides the suspended dialog. `clearDiscountCart` keeps the cart discount and surcharge values and hides the price editor with a null target index. `setItemPrice` changes the line's product price and total but not the original product object, and an out-of-range index leaves the cart unchanged. `setTableNumber(2)` opens notes for index 2. After initialisation, customers match the store.